The Glide image-loading chains in the queue adapter call `.O()`, which is unclear. The same kind of short calls sit elsewhere. The queue rows should load cover art with the usual placeholder and error drawables and no fade-in. The chains should read as normal Glide calls so the behaviour is clear and easy to maintain.

In QueueAdapter, two Glide chains load cover art. One loads `url` with a placeholder and a RequestListener<String, GlideDrawable>. The other loads `coverUrl` into holder.albumCover with placeholder and error set to tt_icon_def_music. Both chains call `.O()`, a name that says nothing. In the other adapters touched alongside this one, `.O()` sits at the same point in the chain and turns into `dontAnimate()`. The listener and SimpleTarget signatures in these files match the Glide 3.x request builder, so `.O()` is probably the animation-disabling call. I will write `dontAnimate()` here as well.

The goal is readable, consistent call sites, so I am not adding a wrapper or helper. The placeholder, error, listener and target stay exactly as they are. I still need to check that nothing in the project defines a real `O()` extension that does more than this. Other files use the same short names and need the same treatment. A small check should confirm that queue covers show the placeholder with no crossfade, and the default icon on error.